RouterApplyingFragment and several neighbouring onboarding screens call their null checks and fragment transactions through cryptic one-letter methods such as `Intrinsics.d`, `Intrinsics.e`, and `transaction.t`, `s` and `j`, imported from an unclear `f.r.c` package. Nobody can tell from reading whether a page swap animates, whether it replaces or adds, or how it commits. The code should call the standard Kotlin runtime and AndroidX fragment APIs by their real names, with navigation behaving exactly as it does now, so the flow can be read, reviewed and maintained.

In RouterApplyingFragment, the status observer null-checks the incoming Integer with `Intrinsics.d(it, "it")` and then passes it to `onStepSelected`. `onViewCreated` checks its view with `Intrinsics.e(view, "view")`. The navigation method takes a transaction from `getParentFragmentManager().j()`, calls `t(0, 0)`, then `s(R.id.container, nextFragment, simpleName)`, then `j()` on the transaction. The message strings give the meaning away. The `d` calls carry expression text like "parentFragmentManager.beginTransaction()", so they are `checkNotNullExpressionValue`. The `e` calls carry parameter names, so they are `checkNotNullParameter`. The transaction calls are probably `setCustomAnimations`, `replace` with a tag, and `commitAllowingStateLoss`. Those imports come from `kotlin.jvm.internal`.

I map each call to the single API its arguments fit rather than wrapping the short names in helpers. Helpers would only add another layer to decode. The one real risk is the commit variant. The same letter `j` stands for `beginTransaction` on the manager and for the commit on the transaction. I read the commit as `commitAllowingStateLoss` and use the same meaning everywhere, so state-loss tolerance is kept. Behaviour should not move: no animation, replace into `R.id.container`, tag equal to the page class's simple name. The observer still unboxes the Integer; I am only renaming here.

The same renaming has to reach the sibling screens that share these patterns. That includes RouterSummaryFragment's binding checks and SearchDetectFragment, whose fields typed `j_2` and `b_2` become `FragmentManager` and `Disposable`. It also includes ApplyingFragment, WirelessSettingFragment, ApplyFailedFragment, and RouterQuickSetupActivity's show, add and back-stack calls. A test should check two things. Navigation leaves exactly one fragment in the container, tagged with its simple name. A null view passed to `onViewCreated` fails with the "view" parameter message.